The data-access classes report problems by passing bare numeric message codes to DAOMessages.getMessage: 1000, 1010, 1013, 1028, 1034 and others. A reader of the ITG piece-wise linear cost model loader can't tell which message a call produces without looking up the code. It is also easy to pass the wrong number by mistake, and nothing catches it. Each call site should name its message meaningfully: asset not in workspace, invalid number, invalid line format, not enough slopes, invalid 21-day median volume. The messages users see must stay exactly the same.

In ITGPieceWiseLinearCostModelDAO, the line parser and the cost-structure loader pass literal integers to DAOMessages.getMessage. The asset-missing warning uses 1000. A bad 21-day median volume cell uses 1034. The NumberFormatException catch uses 1013, and a line in the wrong format uses 1010. Both warnings for mismatched breaks and slopes use 1028: one includes lineNum, and the other, used when lineNum is -1, cites only the file. The literals carry no meaning in themselves. The same codes repeat in DelimitedPieceWiseLinearCostModelDAO, MultiTaxableAccountDAO and AxiomaRiskModelDAO, so a typo in any one place produces a wrong message without any sign of it.

I'm replacing each literal with a named constant on DAOMessages: ASSET_NOT_IN_WORKSPACE, INVALID_21_DAY_MEDIAN_VOLUME, INVALID_NUMBER, INVALID_LINE_FORMAT and NOT_ENOUGH_SLOPES. I could add private constants inside each DAO, but that would copy the mapping into every class. Putting them on DAOMessages, next to the lookup, gives one source of truth. A Java enum would take more work, because getMessage takes an int and its callers are spread over many files. Plain int constants keep the signature and every existing call the same.

Each constant must hold exactly the value it replaces. For example, NOT_ENOUGH_SLOPES must be 1028 and INVALID_21_DAY_MEDIAN_VOLUME must be 1034, or the message text will change. The arguments and their order stay as they are, including the two-argument form of NOT_ENOUGH_SLOPES used for lineNum -1. The warning and error paths, the continue after the missing-asset warning, and the early return in the slope check also stay as they are. The other DAOs get the same treatment, using the same constant names and adding ones like INVALID_DATE_VALUE, ASSET_NOT_IN_PRICEGROUP, INVALID_DATE, VERIFY_FILE_FORMAT and INVALID_FACTOR. Other callers across the project probably still use bare numbers and need a sweep.

For tests, I'd check each new DAOMessages constant against its old number, or check that getMessage returns the same text for each. I'd also run the ITG loader on input with a missing asset, a non-numeric median volume, a malformed line and mismatched breaks and slopes. The warnings and errors it emits should match what it emits today.